The binding classes for our custom UI fragments look up their child views through a project-local `ViewFinder` helper. Its package and method name differ from one binding to the next: `viewutils`, `viewutil` and `b8`, with `findChildView` in some and `findChildViewById` in others. Some bindings also implement a `ViewBinding` interface from a non-AndroidX package. This is hard to maintain and out of line with the standard view-binding library. Every binding, including the VIP settings one, should use the standard AndroidX child-lookup helper and interface. Lookup order, the null checks and the missing-view error path should behave as before.

The VIP settings binding's bind method walks a long series of ids inside a labelled `missingId` block, starting with `R.id.tlv`, `R.id.hpr` and `R.id.ftj` and ending with `R.id.erv` and `R.id.h20`. For each id it calls `ViewFinder.findChildView(id, rootView)`, casts the result to `ZYGridLayout`, and breaks out of the block on null, so only the first missing view is reported. The class already implements `androidx.viewbinding.ViewBinding`. Its only dependency outside AndroidX for lookups is the `viewutils.ViewFinder` import.

The need comes from inconsistency more than from a bug. Sibling bindings import `ViewFinder` from `viewutils`, `viewutil` or `b8`. Some call `findChildView` and others call `findChildViewById`, and a couple implement `ViewBinding` from `viewbinding` or `z0` instead of AndroidX. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this file already depends on that library for the interface. So the cleanest fix is to use it directly. I could have unified the local helpers into one package with one method name, but that keeps a custom shim alive for something the library already does. Replacing the helper with the library call makes every binding look the same.

One detail matters here. The library method takes the root view first and the id second, which is the reverse of the current helper. Every call site therefore has to swap its arguments, not just change the class name. Both are probably an `int` and a `View`, so the compiler should reject a swap left undone. I'll still read each call carefully. I'll keep the casts to `ZYGridLayout` and the null-then-break structure exactly as they are. The comment above the `R.id.tlv` lookup says that a child whose id matches but whose type is wrong fails with ClassCastException, not with the missing-view message. The cast is still outside the lookup call, so that comment stays true. The order of ids also stays the same, so the reported first-missing view is unchanged.

I still need to check one assumption. The library helper returns null when nothing matches, as the null checks require, but I haven't confirmed that `ViewFinder` also searched only descendants of `rootView`. If it did something else, such as throwing on a miss, the error path would change. I should look at the old helper before deleting anything.

Beyond this file, the same edit applies to the plain settings, video, main activity and drink-card bindings, and to any other binding still importing a local `ViewFinder`. For the activity and drink-card bindings, I also need to change the `ViewBinding` import to the AndroidX interface. Once nothing references them, the local helper classes can probably go, but I'll search the project for remaining uses first. The build also has to declare the view-binding artifact that contains `ViewBindings`, which is probably already there given the interface import.

A test should inflate the VIP settings layout and check that bind returns a binding whose fields are the expected `ZYGridLayout` instances. It should also bind against a root missing one id and check that the error names the first absent id in the existing order. A further case would give a child the right id but the wrong type and check that ClassCastException is still thrown.